CountryViewModel reads the stored country list and the access token through property-style accessors on sharedPreferenceMgr, and that no longer matches how the preference manager exposes this data. The view model needs to read both values the way the manager now provides them, so that it compiles and behaves as it does today.

CountryViewModel reads sharedPreferenceMgr.countries in two places. One maps the stored countries to attach the geo-resolved city. The other, in updateCountry, looks up a country by name. It also reads sharedPreferenceMgr.accessToken to decide whether to skip the geo lookup and profile update. The preference manager is probably moving these to explicit getters, getCountries() and getAccessToken(), so the property reads stop resolving. The fix is to call the getters. I don't want a local wrapper or extension property that hides the change.

The behaviour stays as it is. A null country list still short-circuits through the safe call, so nothing gets saved and firstOrNull still gives null. The empty-token check still posts true and returns early. Any other callers of the old properties, and the view model's tests that mock sharedPreferenceMgr, probably need their stubs switched to the getters. A test should confirm that an empty token skips the profile update and that a missing country name is rejected.